The SDK import dialog, like several other dialogs in the application, depends on bare numbers for its meaning. Its dialog result is 0 or 1, a library id of -1 means "not registered", and the project's SDK folder name "sdk" is typed in directly. Callers have to guess what these values mean, and they can easily drift apart. The dialog should use the same shared, named values as the rest of the code, and its behaviour should not change.

Right now the dialog writes modal = 0 when Cancel is pressed and 1 in onOk(). SDKManagement reads that value back through getModal() and compares it with 1. The check that marks an IDL file as used counts a library only when getId() != -1. The SDK folder check builds its path from project.getFileName() plus File.separator plus the literal "sdk". Nothing here is broken. The trouble is that each of these meanings sits in a number or string that some other class also hardcodes, so the producer and the consumer can disagree without the compiler noticing. The other dialogs, SDKManagement and SmartGUI are being moved onto shared names at the same time: Modals.MR_OK and MR_CANCEL, JNIGenericSDKConnector.INVALID_LIBRARY_ID, and Project.SDK_FOLDER. This dialog should do the same.

I'll import Modals and JNIGenericSDKConnector and swap each literal for its constant. I'm not going to introduce an enum for the result, because getModal() is compared as an int elsewhere and changing its type would ripple through every caller. The substitution only preserves behaviour if the constants hold exactly 1, 0, -1 and "sdk", so I need to confirm those values where they are defined. A test should check that Cancel returns MR_CANCEL and OK returns MR_OK. It should also check that a library with the invalid id leaves its IDL file selectable, and that the project SDK folder is still detected.